The pay helper sets up the pay page's WebView by configuring every setting itself: JavaScript, zoom, DOM storage, database, app cache and cookies. This duplicates the WebView configuration the H5 pay manager already provides. The two copies can drift apart, so a WebView set up through the helper may behave differently from one set up by the H5 pay flow. The pay helper should use the H5 pay manager's settings, so the pay page has one source of configuration.

Today `PayHelper.webSet` pulls the `WebSettings` off the view and turns on JavaScript, wide viewport, overview mode, single-column layout, zoom with controls, file access, automatic window opening, image loading, DOM storage, database and app cache. It also enables cookies, plus third-party cookies on API 21 and up. After that it installs a plain `WebViewClient` and a `WebChromeClient` that handles window close by reporting code "1" to the listener. `H5PayManager.getInstance().webSet(webView)` already exists for configuring pay WebViews, so I replace the hand-written block with a call to it.

I considered leaving the settings inline and only syncing them with the manager. That keeps two copies, which is the problem in the first place. Delegating means the helper inherits whatever the manager sets. I still need to check that the manager covers the settings this page relies on: JavaScript, DOM storage, `setJavaScriptCanOpenWindowsAutomatically`, and cookies, including the API-level guard for third-party cookies. The helper keeps installing its own clients after the call, so if the manager sets a client, the helper's clients still take effect. Once the settings move, the `Build`, `CookieManager` and `WebSettings` imports are unused and come out. A test should confirm that after `webSet` the page still loads with JavaScript enabled, and that `window.close()` still reaches the listener with "1".